Several PSA request classes build their JSON and XML output by pasting the session code and other string fields in raw. A value with a quote, backslash, ampersand or angle bracket then breaks the output or cannot be parsed back. These string fields should be escaped properly in both formats, so that any value survives a round trip.

In PSALatestStatusRequest, the JSON builder puts this.SessionCode straight between quotes, and the XML builder puts it straight between SessionCode tags. Both are plain concatenation. A quote in the code ends the JSON string early, and a backslash escapes the character after it. An ampersand or a less-than sign makes the XML malformed, and ParseXML then fails. The same pattern appears in the sibling request classes and in FixedTimeImportStatusObject. There it affects SessionCode, and also Region and ClientAddress where a class has them. So I am fixing them all in the same style.

I use commons-lang3 StringEscapeUtils, which the project already depends on: escapeJson for the JSON output and escapeXml10 for the XML output. Hand-written replace calls would be easy to get wrong in one of the classes. Targets is still written through its toString. Its format is controlled elsewhere, so I leave it as it is and will probably review it later. A null SessionCode comes back as null from both escape methods. That is the same text the old concatenation produced. Tests should round-trip a session code that contains quotes, backslashes, ampersands and angle brackets through both JSON and XML, and check that it comes back unchanged.